The slot-iterating sequence over the hash table's metadata words is hard to read and review. Its locals have terse names such as `ge`, `gi` and `gi8`, and `slotBase` actually holds a count of slots, not a base. I want the loop to read clearly, with names that say what each value means and comments that agree with them. What it yields and in what order must not change.

Right now `slotSequence` reads `table.a` as 64-bit metadata words and `table.b` as slots. It returns early when `groups.size - 2` is negative. For each word that the bitmask test says holds at least one full slot, it walks the bytes. A byte below 128 marks a full slot at index word × 8 + k, and that slot is yielded. The count of bytes to check is 8, or 7 on the last word, worked out by `8 - ((gi - ge).inv() ushr 31)`. Calling that value `slotBase` is misleading, and the comment already says "gi × 8 + k" while the code uses `gi8`. I plan to rename these to `lastWord`, `word`, `slotCount` and `firstSlot`, and to update the comment to match.

I am leaving the bit tricks and control flow exactly as they are and not rewriting them. The change has to stay a pure rename, so the early return after a short last word and the `word == lastWord` exit keep the same meaning. A test should check that iteration still yields the same slots in the same order. It should cover an empty or too-small table, a full last word and sparse middle words. I also need to check for any other place in the project that relies on these local names, though probably none does.